The agenda gets two kinds of recurring events wrong. A monthly event that starts on the 31st, such as rent due on 31 January, should come back on 31 July, since July has a 31st. It should not drift to an earlier day after a short month. A weekly event that runs past midnight, such as a course from Tuesday 10:00 to Wednesday 12:00, should show on both days of each week: the start time on Tuesday and the end time on Wednesday. People rely on the agenda for due dates and multi-day commitments.

Right now the agenda test covers single-day weekly events, a monthly rule with byDay '2MO', and yearly anniversaries. Nothing covers a plain monthly rule anchored on a late day of the month. Nothing covers a recurring occurrence that spans two days either. My guess is the monthly expansion steps forward from the previous occurrence. If so, a start on 31 January gets clamped in February and stays on the shorter day afterwards. The fix is to compute each occurrence from the original start plus n months. Months that lack the day should then be skipped or clamped one at a time, and the clamping should not carry into later months. I also suspect each weekly occurrence is placed only on its start day, so the tail of a multi-day occurrence is lost.

For the weekly case, I want each occurrence to keep the original duration, which is one day and two hours here. That occurrence should then be split across the days it touches, the same way a one-off multi-day event is probably already rendered. The first day shows "10:00 - Course" and the next day " - 12:00 Course". Reminders probably share the same recurrence expansion. The reminder expectations for Rent on 31 July point that way, but I still need to check that shared path rather than patch the agenda alone.

The test should pin down that 31 July carries both "09:00 - 10:00 Rent" and the existing Book club entry, in time order. It should also pin down the exact start-day and end-day strings for Course on 21 and 22 July. The assertions on other days, such as the empty lists on 9 and 24 July, must still pass with the new events seeded.